Across the app, many lambdas are written by first copying `this` into a local variable (named `fragment`, `self`, `people`, `holder`, `mainActivity` and so on) and then passing that local into a static helper. The extra line adds nothing. It makes every callback site longer and the naming varies from place to place. We want these callbacks to refer to `this` directly so the intent reads plainly. The cleanup must not change behaviour, because the affected code covers login checks, permission requests, image loading and view-pager position restore.

In `AiPersonList2Fragment`, at each point where a deferred callback is registered, the code declares a local such as `AiPersonList2Fragment fragment = this;` and then captures that local in the lambda. Examples are `runOnMain(() -> postShowKeyboard(fragment))`, the two `checkLogin` calls for the person and year tools, `downloadImage(...)` with `onGenerateThumbDownloaded`, `postTask` for `onPositionRestored` and `restorePageTransformer`, `ImageLoader.loadImageCache` with `onBackgroundLoaded`, the toolbar's `setOnMoreListener`, and `downloadWithPermission`, which calls its local `people`. Each callback target is a static-style helper that takes the fragment as an explicit argument.

The local is redundant. In a Java lambda, `this` means the enclosing instance, not the lambda, so `() -> onMoreClick(this)` captures exactly the same object as `() -> onMoreClick(fragment)`. The alias pattern is only needed inside anonymous inner classes, where `this` would mean the inner object. None of these sites uses one; they are all lambdas. So I can drop each alias and pass `this` directly without changing semantics.

I could go further and turn the static helpers into instance methods, so that the lambdas become `this::onMoreClick` or just `() -> onMoreClick()`. I'm not doing that here. It changes method signatures that other code may call, for example `onOpeningDone(AiPersonShow2Fragment self)` in the show fragment is `public static`. That becomes a wider refactor with more risk. Replacing the alias with `this` is purely local and mechanical.

I need to check each site for edge cases. In the thumb-generation path, the lambda also captures `func`, and in the position restore it captures `itemRef` and `at`; those stay as they are. In `restorePageTransformer` the call is `this.postTask(...)`, and the inner `this` still refers to the fragment. The captured instance is the same object as before, so there is no change in lifetime or leak behaviour: the lambdas already held the fragment strongly through the alias. The null checks on `activity`, `vp`, `bg` and `bar` that guard these registrations stay in place.

The same pattern appears in other classes. `IDPhotoEditorFragment` uses it for photo permission, dialog confirm, URL photo loads and the toolbar. `PreviewHolder` uses it for image loading; its lambda also uses the `fragment` field, so I must only remove the `holder` local. `AiPersonShow2Fragment` uses it for the click listener set up in initialisation, the opening-done callback and the loaded preview. `MainActivity` uses it for the refresh listener, the image observer and the two photo-permission branches. I'm applying the same substitution in all of them. It is probably worth one more search for remaining `= this;` aliases feeding lambdas, while leaving any that sit in real anonymous classes alone.

There is no new behaviour to test, so compilation is the main check. A regression test worth keeping would verify that one representative callback, such as the toolbar more-listener or the storage-permission grant, still calls its helper with the hosting fragment instance. Manual passes over login gating, keyboard display, background image loading and view-pager restore would confirm that nothing shifted.